The parking history list is more tangled than it needs to be. Each row gets handed the history presenter and the row's vacancy through data binding, even though the row fills in its own text from the parking in code. The history screen should be able to build its list without giving it the presenter. Rows should look and expand exactly as they do now, with less coupling between the list and the screen logic.

Right now HistoryAdapter takes a HistoryPresenter in its constructor and keeps it in a field. onBindViewHolder passes it into ViewHolder.bind, and bind pushes both the presenter and parking.getVacancy() into the row binding alongside the isOpened state. Yet bind also reads the vacancy itself and sets fields such as binding.street directly. So the vacancy and presenter binding variables look like leftovers, and the presenter is the only reason the adapter and the fragment are tied together. I'm dropping the constructor argument, the field and those two setter calls, and keeping setIsOpened, because the per-row BindableBoolean in openedStates drives expand and collapse and has to survive recycling.

HistoryFragment must create the adapter with no arguments. The row layout probably still declares the vacancy and presenter variables and may use them in expressions or click handlers. I need to check it and remove or rewrite those uses. If anything there calls into the presenter, that behaviour has to move somewhere else, or it silently becomes a no-op on a null variable. A test should check that the adapter builds without a presenter, that bound rows still show the street and dates from the parking, and that toggling a row's open state still works after rows are recycled.